Event-bus subscribers across the app compare against bare negative integers such as -1124, -1150, -1206 and -888. Nothing ties a subscriber's number to the place that posts that event, so these codes are hard to trace and easy to mistype. Each code should be referenced by a shared, readable name, with runtime behaviour unchanged.

In RunWeekFragment, onTypeSelect checks whether the event code equals -1124 and, when it does and the parent RunDataFragment is on tab position 1, calls getRunList. The same -1124 literal sits in RunMonthFragment, WorkDayFragment and AbnormalDayFragment. Other subscribers compare against their own literals, such as -1150, -1206, -1127, -888 and -1140. Nothing links these numbers to their meaning or to the code that posts them. I'm referencing named constants in EventBusConsts in base_library, next to AnyEventType. Here -1124 becomes EventBusConsts.RH_OPERATE1_TYPE, which needs the new import. Keeping the names in one shared class is better than defining local constants per fragment, because several screens share a code and a local copy could drift.

The tab-position check and the getRunList call stay exactly as they are. The only risk is that RH_OPERATE1_TYPE does not hold -1124, so I'll confirm its value. I also still need to look at whether the posting side should use the same names. A test should post an event with code -1124 and assert that the list reloads only on tab 1.